The save-storage helper class is hard to read because its names don't say what they hold. Parameters carry a "prm" prefix (prmSaveId, prmSaveName, prmTextEdited, prmContext). The loop that finds the next save ID talks about "armies" and a "highCount". readSaves calls the whole parsed ledger "save". I'd like the parameters and locals to have plain, accurate names so the ID logic and the ledger handling are easy to follow. Behaviour must not change at all: same preference keys, same file, and the same ID numbering.

The class keeps three static fields, saveId, saveName and textEdited. setSaveId, setSaveName and setTextEdited each assign their field and then write the value to the default SharedPreferences under "saveID", "saveName" and "saveTextEdited" using apply(). writeSaves, addSave and readSaves work on a JSON ledger stored in CCSaves.txt under the files directory. addSave reads the ledger and walks the "saves" list to find the highest saveID, starting from 1. It then gives the new save that number plus one and records it through setSaveId. readSaves parses the file with Jackson into a HashMap and falls back to an empty map if anything fails.

Nothing is broken. The names just get in the way. The "prm" prefix is noise. The loop variables armyEntry and armySave describe army saves, but this code is about the generic saves ledger. highCount is not a count at all; it is the highest ID seen so far. Worst, readSaves returns the whole ledger in a variable called save. addSave then stores that same result in a variable called ledger, so one object has two names depending on where you look.

For the setters I want short names (id, name, edited) rather than names that match the fields. If the parameter in setSaveId were called saveId, it would shadow the static field. Then "saveId = saveId" would quietly assign the parameter to itself and the field would never update. Choosing names that differ from the fields avoids that without having to qualify each assignment with the class name. For Context, plain context is the obvious choice, and writeSaves and addSave should match whatever the rest of the class already uses. I still need to check that the class has no field named context that the new parameter would start shadowing.

In addSave, the loop becomes entry, save and id, and highCount becomes highestId. The local id inside the loop doesn't collide with the static saveId. I should still check the rest of addSave, past the loop, for any other local already called save or id, because Java would reject a second declaration in an enclosing scope. In readSaves, the result variable becomes ledger, so callers and the implementation use one name for the parsed map.

The string keys must stay exactly as they are: "saveID" in preferences and inside each save map, "saveName", "saveTextEdited", "saves", and the file name. Renaming any of them would orphan data already on users' devices. The same goes for the comments: the one on addSave describing the numbering, the one about Jackson's Integer mapping, and the apply() note all still hold and stay as written. The "saved armies" wording in the comment before the setSaveId call in addSave can stay too. Every change is confined to parameter and local names inside this class, so callers compile unchanged.

A test should pin down that behaviour is identical. For addSave, an empty ledger yields saveID 2, and a ledger with IDs 2 and 5 yields 6. The new ID should also land in both the static field and the "saveID" preference. For readSaves, a missing or malformed file should give back an empty map rather than null. For the setters, after each call both the static value and the preference under the unchanged key should reflect the argument, which also guards against the self-assignment trap above.